In the image clip dialog, the Cancel and Done buttons report the wrong outcome. Tapping Cancel tells the listener the clip finished, and tapping Done tells it the clip was cancelled. Callers therefore apply edits the user discarded and drop edits the user confirmed. Each button should report its own meaning.

In ClipImageDialog, the tvCancel click handler calls dismissConfirmed() and then clickListener?.onFinish(). The tvDone handler calls dismissConfirmed() and then clickListener?.onCancel(). The two callbacks are crossed, so whatever listens to TouchListener gets the opposite of what the user chose. The fix is to swap them: Cancel reports onCancel and Done reports onFinish. ivRotate keeps calling onStart. Both buttons still go through dismissConfirmed() first, which sets the confirmed flag so onDismiss does not fire an extra callback.

I also want the comment on confirmed to say exactly that: with the flag set, onDismiss adds no onFinish on top of the button's own report. The callers of TouchListener still need a look. One of them may have worked around the swap by inverting its handling, and that would break once this is fixed. A test should pin down that Done produces exactly one onFinish and no onCancel, and that Cancel produces exactly one onCancel and no onFinish.